When the meal screen closes, its view model keeps polling for the menu in the background. If a menu appears in the repository after the screen is gone, the stale view model picks it up and starts loading it, wasting work on a screen nobody sees. Closing the screen should stop the polling for good.

Right now MealViewModel appears to start a repeating poll, every 2 seconds judging by the test I plan to write, that checks MealRepository for a menu and moves into loading when one shows up. Nothing ties that poll to the view model's lifetime, so when the activity's ViewModelStore is cleared the scheduled work probably keeps running. The natural hook is onCleared(): clearing the store calls it, and there I can cancel the pending poll and drop any callback still queued on the device scheduler. Checking in each tick whether the screen is still alive would also work, but it leaves a dangling task and a reference back to the view model. Cancelling at the source is cleaner. Any other pending work the view model schedules probably needs the same treatment, and I still need to check for it.

The test builds the view model through a fresh ViewModelStore with NewInstanceFactory, so it follows the real lifecycle path. It runs the device for 100 ms, clears the store the way a closing activity does, and then puts a Meals into MealRepository at slot 0. After advancing 2500 ms, which is past the 2 s poll interval, vm.isLoading() must be false. It clears MealRepository.meals before and after so it cannot leak state into other tests.